StoryFragment still depends on an unclear single-letter helper class, `g.q.a`, for two jobs: creating its StoryViewModel and navigating back when the stories finish or the user dismisses them. Nobody reading the fragment can tell what `a.a(...)` or `a.b(this).l()` do. Make these calls go through the named AndroidX APIs, as the sibling fragments are being changed to do, with no change in behaviour.

Right now the constructor builds the view-model delegate with `a.a(this, Reflection.getOrCreateKotlinClass(StoryViewModel.class), new ViewModelStoreProvider(ownerProducer), null)`. The pager callback calls `a.b(this).l()` when no adapter is set or the last story completes, and `onDismiss` makes the same call. Going by how CreateRoomFragment and RoomUserListFragment are being converted, `a.a` has the argument shape of `FragmentViewModelLazyKt.createViewModelLazy`. In CreateRoomFragment, `a.b(...).j(id, null, null)` becomes `NavHostFragment.findNavController(...).navigate(...)`, so `a.b(this)` probably resolves the NavController. I read `.l()` here as `navigateUp()`, because both call sites are "leave the story screen" paths.

I swap the import of `g.q.a` for `FragmentViewModelLazyKt` and `NavHostFragment`. I leave the owner and store producers alone, and the null factory keeps the default factory. The advance-to-next-page branch stays as it is. Before I rely on `.l()` meaning `navigateUp()` rather than `popBackStack()`, I still need to confirm it; the return value is ignored either way, but the back-stack behaviour can differ. A test should check three things: finishing the last story and calling `onDismiss` each leave the fragment through the NavController, and the view model resolves from the fragment's own store.